On recent Android versions the home screen can crash as soon as it opens. The fragment listens for the app's own "getLocation" and "addLocation" broadcasts, and its receiver registration does not say whether outside apps may deliver to it. Newer platforms reject a registration that leaves this unsaid. The project also needs to build against a newer SDK. That SDK appears to treat view lookups as possibly null, which leaves the fragment's many direct view accesses failing to compile. The home tabs, location dialog and filter results should work as before, compile cleanly, and run on current devices.

HomeFragment registers a BroadcastReceiver with an IntentFilter for "getLocation" and "addLocation" by calling requireContext().registerReceiver(receiver, filter) without flags. Newer Android releases require a dynamically registered receiver to declare whether it is exported, and they throw at registration when an app targeting those releases leaves it out. This happens during view setup, just before setListener(), so the whole home screen fails rather than one feature. Both actions are app-internal names, so the receiver only needs broadcasts from this app. Not exporting it is the right declaration, provided every sender of these actions is inside the app. That is probably the case, but I still need to confirm it by checking the senders.

For the registration I plan to use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I could check Build.VERSION myself and pass the platform flag only on newer releases, but that duplicates logic the compat library already has and would need repeating at every registration site. A local broadcast bus would avoid the question entirely, but it would also mean changing the senders, and LocalBroadcastManager is deprecated. The compat call keeps the receiver and filter exactly as they are. The unregistration path should not need to change, but I'll confirm it still pairs with this registration.

The second problem comes from the SDK bump. findViewById is probably annotated as nullable in the newer platform stubs, so Kotlin no longer treats its result as a platform type. Calls like requireView().findViewById<ViewPager>(R.id.viewPager).currentItem = 0 and the setTextSize/setTypeface calls on the tab TextViews stop compiling. The same applies to the dialog lookups for frequency_close and frequency_ok in showDialog, the post calls on the view pager in the location callback, onActivityResult, selectPage, setListener, and the refresh loop comparing each fragment's index with the pager's currentItem.

I'll add a non-null assertion to each lookup. These ids all exist in the inflated layouts, and today a missing view would already crash with a NullPointerException. So !! keeps the current behaviour and only makes the assumption explicit. Switching to safe calls would silently skip tab styling, listener setup or the location post if an id ever went missing, and that would hide layout bugs. Caching the views in fields or moving to view binding would be cleaner, but it is a much larger rewrite of a file that calls requireView() everywhere. MainActivity's update dialog lookups need the same treatment, and they get the same change. The same ContextCompat import goes in there too.

A few edge cases stand out. The location callback posts through the view pager from what is likely a background thread, and it calls requireView() at that point. If the fragment's view is already gone, that still throws, just as it does now; I am not changing that path. selectPage(2) still depends on mFragments having a third entry, which the code guards by keeping tv_home_new visible only when that page exists. onActivityResult still asserts that data is non-null.

A test should check three things. Opening the home fragment on a recent-API device must not throw on receiver registration. A "getLocation" or "addLocation" broadcast sent from inside the app must still reach the receiver. Switching tabs, returning a filter result with request 55 and result 66, and showing the location dialog must behave exactly as before. A clean compile against the new SDK is part of that check too.